The persistent entity classes pass the save mode to dbSave and to their per-reference save helpers as bare integers: 1 writes the entity's own row, 2 writes its references, and 3 does both. This appears in DoIpLogicTargetAddressProps, DoIpLogicTesterAddressProps, DoIpTpConfig, DevelopmentError and others. Readers have to rely on nearby comments to learn what each number means, and a wrong literal is easy to miss. The save modes should have readable names and be used the same way everywhere. Saving behaviour must stay exactly as it is now.

Right now DoIpLogicTargetAddressProps' dbSave() and dbSave(TresosDB) pass 3 to dbSave(TresosDB, int). That method does several things with the refs argument. It rejects a call when (refs & 3) == 0. It returns early for an entity that is already persistent when a database is given and refs != 2. It runs an associations-only branch when refs == 2. On insert it writes references when (refs & 2) != 0. The reference helper dbSaveDoIpLogicAddress is always called with 2. The sibling classes follow the same pattern, and DoIpTpConfig also uses mode 1 for its first pass over the children. The meaning of each number is written only in comments, and those comments differ from class to class.

I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The tester, TpConfig and DevelopmentError classes use the names without a qualifier, so the constants probably belong in a shared place that all these entities can see, such as a common interface or base type. I still need to check where that is. An enum would read better, but refs is an int that gets masked with & and compared with ==. Moving to an enum would change every dbSave signature and every helper signature, and other code that calls them. Int constants keep the bit arithmetic and the public API as they are. Each constant's value has to equal the literal it replaces, and DB_SAVE_BOTH has to stay equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS so that the mask check still means "at least one of the two bits".

The edge cases don't change. The update branch still writes only the row, even with DB_SAVE_BOTH. dbSave(tresosDB) on an entity that is already persistent is still a no-op. Mode 2 on an entity that has no row still throws code 8. The error codes 3 and 8 passed to TresosDBException are a separate thing and are not save modes, so they keep their literal values. Tests should check that modes 1, 2 and 3 still produce the same inserts, reference writes and early returns as before, and that refs 0 is still rejected.